The database folder path is hard-coded as "//data//data//<package>//databases//" and built once, when the class first loads. It breaks wherever the platform puts app databases somewhere else, or when the package name is not yet known. It should follow the platform's real databases location.

Right now StorageContants.PATH_TO_SAVE_DB is a static final string. It is formatted from RideCatsApplication.getAppPackageName() at class-load time into a fixed /data/data path. That means two things. The class must not load before the package name is available, and the path assumes a layout the platform does not promise, for example under secondary users or a test host such as Robolectric. I'll ask the context instead. getDatabasePath(RideCATS_DB_NAME).getParent() gives the real folder. I'll make it a method rather than another static field, so the lookup happens on each call once the app context exists. That drops the load-order assumption the old comment warned about.

Every caller appends a file name directly, so the result must keep ending with File.separator. The callers that need updating are the ExistingDBHelper checks, copy and open, Utilities.isDBFileExist, and the TempDBHelper copy and open. Other references to the old constant may exist and still need a check. A test should pin down that the returned path ends with a separator. It should also check that appending "RideCATS.db" equals getDatabasePath's absolute path.